The web configuration pages reach the same behaviour through many duplicate names. A page's menu section can be set with setTitle, setPageName or setActivePage. The breadcrumb is built by buildNavigation, buildNavigationBar or buildTable, and the body is set by setBody or setContent. Resource strings have four lookups, and the pending uploaded images sit in one map that goes by four field names. Readers can't tell which name is canonical, and a change to one alias can quietly drift from the others. Each operation should keep one name, and every servlet should use it, with page output unchanged.

In ConfigurationServlet, buildPage calls setTitle and buildNavigation to mark the menu section and build the breadcrumb, then setBody to place the content. All three are thin forwards in HTMLDocument. setTitle goes through setPageName to set pageName, buildNavigation returns buildBreadcrumb, and setBody calls setContent. Later the servlet calls cm.collectTitles, which only delegates to getActivities. It reads CommonMethod.adSlots, which is the same map object as defaultImages, imageCache and resourceStringCache. It fetches strings through AppController.getAppString. So there is nothing to fix in behaviour. The trouble is that each idea has several spellings.

I'm keeping the name that matches what each thing does. setActivePage says the value picks the menu section, unlike setTitle, which reads like a heading. buildBreadcrumb is what the output is. setContent pairs with addContent. getActivities is the real method. imageCache survives as the one field for the pending images: advertisement slots 0 to 3, plus the profile picture under PROFILE_IMAGE. For strings, CommonMethod keeps getResourceString and reads the Android resources directly. In this file I switch from AppController.getAppString to AppController.getResourceString; whether AppController still exposes getAppString needs a look. The aliases could be marked deprecated instead of deleted, but that keeps the ambiguity alive. Deleting them lets the compiler find every caller.

What else has to change: VisitorServlet and any other servlet calling getStringResource, getString, getLocalizedString, toIdList, resolveImagePath, getZones, buildNavigationBar or buildTable must move to the kept names. HTMLDocument's own buildMenu uses CommonMethod.getString too. Because the old fields all pointed at one map, entries written through adSlots by one page and read through imageCache by another stay shared once everyone uses imageCache. I need to check that no caller reassigns the field. A test should render the Configuration and Visitor pages and compare them with the current HTML: same menu highlight, breadcrumb and body. It should also check that an image staged in imageCache is still applied on save.